On the maintenance password screen, entering the correct current password with both new-password fields left blank and pressing save sets the LCD password to an empty string. Users expect blank new fields to keep the existing password while still saving a change to the "enable LCD password" checkbox. Separately, if a save fails because the old password is wrong but the checkbox was changed, the box goes back to its old state, yet a later successful password change still saves the rejected checkbox value.

In the save branch, after the old-password check, the code compares the new and confirm strings and shows the mismatch toast if they differ. Otherwise it writes mConfirmPasswordStr to "Current Password". When both new fields are blank they match, so the stored password becomes "". I want a case placed after the mismatch check and before that write: if mNewPasswordStr is empty, skip the write and only set pwdChanged. Because the mismatch test runs first, reaching this case means the confirm field is also blank. Setting pwdChanged lets the existing condition persist a checkbox change together with the correct old password, and the baseline mEnableLcdPwd gets refreshed as it does now.

The second bug is in the failure path. The checkbox value is staged into ConfigManager before the save decision is made. That is what the comment's "staged above" refers to, and I still need to check exactly where it happens. When the attempt fails, the else-if branch only flips the checkbox back, so the staged value stays in the config and a later successful save commits it. Flipping the widget alone is not enough. I also need to write "Enable LCD Password" back from mEnableLcdPwd (1 or 0) so the staged value matches the stored state again.

A test should cover the whole sequence. First, a wrong old password with blank new fields and the box checked. Then a real change from 1234 to 5678: the password must become 5678 and Enable must stay 0. Finally, the correct old password with blank new fields and the box checked: the password must stay 5678 and Enable must become 1.